Every draw of the spinning loading view sets up its repaint through a thread and handler written as anonymous inner classes of the view. This is harder to read and easy to get wrong. The view should keep animating exactly as it does now: each draw leads to the next repaint, on the thread that built the view, while automatic modes run. The scheduling should no longer be written as anonymous inner classes inside the view.

Today onDraw rebuilds mPath and then starts a new Thread whose anonymous Runnable calls mHandler.sendEmptyMessage(INFORM_INVALIDATE). mHandler is an anonymous Handler subclass created without a Looper, so it handles messages on the thread that constructed the view. Its handleMessage switches on INFORM_INVALIDATE and calls invalidate(). Both anonymous classes are non-static inner classes, so each holds an implicit reference to the view. That is the usual pattern lint flags for Handlers. It also buries the redraw loop inside the drawing code.

I'll move both pieces into named classes in com.oppo.ubeauty.basic.view. LoadingRedrawTask is given the view and replaces the Runnable. LoadingHandler is given the view and replaces the Handler. The Message import then goes away. The redraw task has to reach the handler through the view, so I expose the handler as a public final field and rename it to handler. I'll update the comment in onDraw to match. I still need to check whether anything else refers to mHandler. INFORM_INVALIDATE must stay reachable from the handler class. Whether LoadingHandler holds the view weakly or strongly is its own concern, so I'll check it. Still creating a fresh thread on every draw is a known cost that I'm leaving unchanged. A test should confirm that one draw posts exactly one message that ends in invalidate() on the view's thread, so the animation keeps looping.